The face-edit controllers built on StackedProcessor use hook names like manualProcess and autoProcess, and reach face data through a field called faceInfo. These names do not say what each hook does. The hooks and the inherited face-data holder need clearer names, applied the same way in every controller, so the processing flow reads plainly.

EyeEnlargeController overrides two hooks from StackedProcessor. manualProcess reads only params[0] as an EyeZoomParams and zooms around its center point. autoProcess calls EyeZoomProcessor.autoZoomEye with sourceBitmap, the InterPoint from the inherited faceInfo, and params[0]. The base class is probably getting renamed hooks (applyEffect, execute) and a renamed holder (manager), and FaceSlim, DarkCircles and FilterEffect are being updated with it. This controller has to follow, or its @Override annotations will fail to compile.

I rename manualProcess to applyEffect and autoProcess to execute. The faceInfo.getInterPoint() call becomes manager.getInterPoint(), and the comment changes to match. No logic changes. Reading only params[0], and throwing on an empty array, stay as they are. I still need to check that manager has the same getInterPoint contract that faceInfo had. A test should pin down that auto mode passes the same InterPoint and strength to autoZoomEye as it did before.